The offline event uploader in WaNewsReport can start a second upload while an earlier one is still in flight. The trigger fires whenever the queued row count reaches the batch limit or the time interval has passed, and nothing checks whether a previous request has finished. Because rows are deleted only after a request completes, overlapping uploads read the same rows from the DAO and send duplicate events to the server. Only one upload request should be running at a time. Further triggers should wait until the current request completes or finishes.

Right now the send path reads up to MAX_UPLOAD_NUM rows from mLogEventDao and passes them to TDNewsApplication.mNewHttpFuture.logEvent whenever count >= MAX_UPLOAD_NUM or time > MAX_TIME. The rows are removed only in onComplete, and mLastUploadTime is reset only in onFinish. So between starting a request and its callbacks, whichever condition held still holds. Any later call that reaches this check probably reads the same first rows again and sends them a second time. LOCK exists on the class, but I would still need to check whether it covers this path at all. Even if it did, it would only serialize the check itself, not the asynchronous request.

I want an "upload in flight" marker that gets set just before logEvent is called and cleared when the request ends. A plain boolean or AtomicBoolean is the obvious option, but a stale callback could then clear a marker that belongs to a newer request. I'll use an AtomicReference<Object> that holds a fresh token for each request, and clear it with compareAndSet(token, null). That way a callback only releases its own request. The trigger condition also requires mUploadToken.get() == null.

The marker has to be cleared in both callbacks. onComplete deletes the rows and may start the next batch right away when the snapshot count still allows it, so it has to release the token before that point. Otherwise the chained batch would block itself. onFinish runs whether or not the request succeeded, so clearing the token there means a failed request does not block uploads forever, and the compareAndSet makes the second clear harmless.

One edge case: if onFinish never runs, the token stays set and uploads stop. I'm assuming the listener always calls onFinish. That should be checked in TDNewsFutureListener. The get-then-set is also not one atomic step, so two threads could still both pass the check unless the caller is already serialized; a compareAndSet(null, token) would close that gap. Tests should check three things: a second trigger during a pending request sends nothing; after onComplete the backlog continues; after a failure that reaches only onFinish, the next trigger uploads again.